On the perpetual trading page, the leverage row shows "1X" but tapping it does nothing, so every contract order is placed at 1X. Users cannot pick the leverage the pair allows (up to the perpetual's maximum, 125X for the pair in our tests). Tapping the row should open a chooser where the user can type a value, step it with minus and plus, or slide it. Values outside 1X to the pair's maximum should be refused the same way the order form refuses a wrong amount. Once confirmed, the row, the margin the next order takes, the new position and the order history should all reflect the chosen leverage.

On the contract page, `DealFragment2` wires click listeners for the coupon flag and others and a checked-change listener for the price-type checkbox, but no click listener for `rl_level_type`. The leverage row is display only. The trade test reflects this. After the long position it opens a market short of 0.001 at 97280.1, which takes the full 97.28 margin out of the 903.00 left, so usable drops to 805.72. The history entry reads "open short 1X". The leverage is whatever the server reports in `coinLeverage`, and nothing lets the user change it.

I will register `rl_level_type` with the fragment's existing `onClick` and open a pop-up from a new `showLeveragePopup`. The project already has a fixed-leverage seekbar-and-input layout (`LayoutPopwindowTradeFixedLevelTypeSeekbarInputBinding`) and `TickSeekBar`, so I will reuse them rather than build a new dialog. The bar runs from 1 to `coinData.getMaxLeverage()`, starts at the current `coinLeverage.getLeverage()`, and keeps the text field in sync while sliding. On confirm I will not write the new value into the row myself. I will send it through the presenter's `transferLeverageAndType`, and let its answer in `showLeverage` reload the page. That way the row and the next order come from the server's state, not a local guess that could drift if the request fails. The pop-up itself probably goes through `SupportPopupWindow`, anchored with a `Gravity`.

For edge cases, the pop-up should not open at all if there is no current pair, no max leverage, or no current leverage. Returning early is better than showing a bar with a bogus range. A typed value outside 1 to max, such as 130 against a 125X pair, must be refused with the same `tv_please_input_right_num` toast the order form uses, and the pop-up should stay open. Minus and add step by one and should stop at the bounds.

I still need to check that the order request and the position and history rendering actually carry the leverage from the reloaded page, not a cached 1X. The fake server in the tests also has to accept the leverage call and answer it.

The test should pin down the whole path. The row reads "1X" before any choice. Typing 130 and confirming shows the wrong-number toast. Typing 9 and pressing minus yields 8. Confirming turns the row to "8X". The short then takes 97.2801 / 8 = 12.16 of margin, so usable settles at 890.84 instead of 805.72. The new position's `tv_hold_type` ends with " 8X". The history row reads "open short 8X" alongside 0.001, 97,280.1 and market price. This proves the chosen leverage reaches both the order and what the page displays afterwards.